On the YouTube player screen, the full-screen button is one-way. Tapping it stretches the player to fill the screen, but tapping it again does not restore the normal size. Users are stuck in full screen. The button should toggle between full screen and the normal player size.

Today the click dispatcher's case 26 casts `activity.binding.youtubePlayerView` to `YouTubePlayerView` and calls `matchParent()`. That only ever sets the height to MATCH_PARENT, and nothing in that path puts it back. The player view should own the switch, so I'm calling `toggleFullScreen()` on it instead. Keeping a boolean in the activity and flipping layout params there would be the alternative, but then the state lives apart from the view it describes. `isFullScreen()` should report the current state. Leaving full screen should put the height back to WRAP_CONTENT. I still need to check that this matches the layout's original height for the player, and whether other callers of `matchParent()` need attention.

The existing test only checks the first click. I'm renaming it to `youtubePlayerTogglesFullScreen` and clicking `R.id.full_screen` twice. After the first click it should assert that `isFullScreen()` is true and the height is MATCH_PARENT. After the second it should assert that `isFullScreen()` is false and the height is WRAP_CONTENT. The DispatchRunnableTest player construction now passes `(context, null, 0)` to `WebViewYouTubePlayer`, so those tests need that update too.